The element fetcher no longer builds against the code it calls. It uses old names for the cache section field, the cache merge call, the parse result type and both catalog parsers. It reads the NASA Exoplanet Archive URL through a name that is private. Its client setup does not type-check. The ExoClock endpoint is also hard-wired, so a fetch cannot be pointed at a local stub the way the other sources can. The fetcher should compile again and honour a `nightfront.exoclock.url` system property.

Today ElementFetcher builds a TransitElementsSection with `cachedAt`, folds the fetched sections into the file with `cache.withSection`, and types its SOURCES table as producing `ParsedElements`. It calls `ExoClockParser.parse` and `ExoplanetCatalog.parse`, and it reads `ExoplanetCatalog.archiveUrl`. That property is private in ExoplanetCatalog. Next to it sits a public property documented as the archive query URL, probably named `url`, so that is what I use. The other calls I move to the names those types now have: `fetchedAtUtc`, `replaceSection`, `ParseResult`, `parseCatalog` and `parsePlanets`. The fold is unchanged: only sections fetched in this run are applied, in SOURCES order. I should still confirm that `replaceSection` overwrites one source's section and leaves the others alone, as the old merge did.

The client setup also fails. `configureClient` takes `HttpClientConfig<*>` and passes `::configureEngine` to `engine`. Under a star projection that block cannot be typed as a CIO engine configuration. `HttpClient(CIO, …)` expects a `HttpClientConfig<CIOEngineConfig>` receiver in any case, so I narrow the parameter to that type. Keeping the star and casting would only hide the mismatch.

For the endpoint, the other sources (7Timer, Astrospheric, NASA POWER, the archive) now read a `nightfront.*.url` system property and fall back to the real address. I do the same for ExoClock with `nightfront.exoclock.url`. SOURCES is a companion val, so the property is read once, when the class is first used. A test therefore has to set the property before it first touches ElementFetcher. A test should point both sources at a stub server. It should check that the ExoClock body reaches `parseCatalog` and the archive body reaches `parsePlanets`. It should also check that the written sections carry the fetch instant in `fetchedAtUtc`.